The stage-test H5 URL builders (the practise page and both view overloads) no longer build, because the way they read the H5 root URL from XinghuoLineUrls no longer compiles against how that class provides it. The stage-test pages need to open again, and each URL must come out exactly as before: root, level-exam path, mode, the current login token and, for one overload, the current index.

All three builders in H5Urls join XinghuoLineUrls.xinghuoLineH5RootUrl, "/app/level-exam/", the exam or report id, a mode query and AccountManager.getInstance().loginToken. The overload taking current also appends "&current=". The failure is the root lookup. I think XinghuoLineUrls probably exposes the root as a static Java-style getter. Kotlin's property syntax maps onto instance getters, but not reliably onto a static getXinghuoLineH5RootUrl() on a Java class, so the reference no longer resolves. I still need to confirm how that class declares it.

The smallest fix is to call getXinghuoLineH5RootUrl() directly in each builder. I could instead add a Kotlin property or extension on the H5Urls side, but that adds indirection for three call sites and hides where the root comes from. Nothing else in the strings changes. The token is still read on every call, and the id still goes into the path unencoded, as the comments say. I should search the project for any other Kotlin code that reads xinghuoLineH5RootUrl as a property. A test should check the full string from each of the three builders for a known root, id, token and current value, so that no separator or parameter order drifts.